Profiling data lumps token removal in with token creation, because removeToken durations are recorded under the CREATE_TOKEN key. Creation timings end up inflated, and removal cost cannot be seen. Removal time should be reported under its own profiler entry, separate from creation.

Right now TokenAdapterWrapper.removeToken times the call to tokenAdapter.removeToken and passes the elapsed milliseconds to Profiler.addTime with MethodCall.CREATE_TOKEN. The doc comment admits this openly: both methods feed the same key. It probably happened because the Profiler.MethodCall enum has no entry for removal. So anyone reading the CREATE_TOKEN total sees two operations summed, with no way to split them.

The fix is to add a REMOVE_TOKEN constant to the enum, next to CREATE_TOKEN, and record removeToken under it. The comment that explains the shared key then becomes wrong, so it goes too. I could split the numbers after the fact, but a distinct key is the only clean way to report them separately. I should check whether any profiler reporting code iterates the enum or hardcodes its entries, because it may need to know about the new value. A test should check that calling removeToken adds time to REMOVE_TOKEN and leaves the CREATE_TOKEN total unchanged.